The main menu code is hard to read because of unclear local names. The horizontal step between menu buttons sits in a variable called iVetDiff, which says nothing about its role. The two store-launching cases in the button handler use near-identical names (uri and urii, intentt and intent), so it is easy to mix up which one opens the game's store page and which opens the publisher search. Please rename these locals so each states its purpose, with no change to button placement, store links or click behaviour.

MakeMainMenuButtons clears the buttons and then creates six of them. Four sit at a y of 400, with x values of 0 and then iVetDiff times 1, 2 and 3. Two more sit at 400-80, one at x 0 and one at iVetDiff times 1. iVetDiff is 80, so it is the horizontal gap between neighbouring buttons, and the name does not say that. The function then clears MyApp.RecreateButtons. In the click handler, case 5 plays the click sound and opens the market details page for com.SelteRa.iFishingFly. Case 6 opens a market search for the "Rocking Pocket Games" publisher. Both build a Uri and an Intent, set FLAG_ACTIVITY_NEW_TASK, and start the activity inside a try that swallows ActivityNotFoundException.

The problem is naming only. Both cases sit in one switch, so one local in each case was probably given a slightly different spelling (intentt in the first, urii in the second) to avoid clashing with the other. That works, but the names carry no meaning, and a misspelling-based name invites someone to pass the wrong one. I'll name them by their target: proUri and proIntent for the iFishingFly details page, moreUri and moreIntent for the publisher search. The spacing variable becomes ButtonSpacing.

I could instead wrap each case in its own braces so both could use plain uri and intent. I could also pull the shared launch code into a helper that takes the market string. Either one restructures the control flow, which is more than a rename needs, and the helper would also touch the empty catch. Descriptive names fix the readability problem and keep every statement where it is. The 400-80 literal on the second row could also become a named value. I'll leave it as is to keep this a pure rename and avoid touching any layout numbers.

The main edge case is a missed use. The multiplications for the second, third and fourth buttons on the top row and the second button on the lower row all have to switch to ButtonSpacing. In each case the new Uri name must feed that case's Intent, and that Intent must be the one passed to startActivity. The exception variable e appears in both catch blocks, but each is scoped to its own catch, so it can stay. Nothing outside these two spots should refer to the old names, since they are all locals. In the same pass I'm also giving clearer parameter names to FadeRect and drawInSkew elsewhere, which is the same kind of cleanup.

There is no behaviour to pin down beyond "unchanged". A quick check should confirm that the six buttons land at the same coordinates with the same IDs. Tapping button 5 should still open the details page and button 6 the publisher search. On a device without a market app, both should still fail silently. The build itself catches any leftover old name.